The story editor's load callback is still written against an in-house animation layer: its own composition, image-asset and result-listener types, an animator driven through an inner value animator, and layout views that no longer match the editor screen. The story editor should load and play its theme animations through the Lottie library, the same way the post editor does. Once loaded, it should show the post layout and hide the progress view. It should also keep the current frame-count, duration, image-name matching and music-listener behaviour. That lets both editors share one animation stack and one animator listener.

Today the callback implements a generic result listener whose `onResult` takes an `Object`, which it casts to `Composition`. It then makes `contentView` visible and hides both `loadingView` and `errorView`. It stores `(int) resp.frameCount` in `retryCount` and works out whole seconds from the duration. It walks `resp.images` and replaces each `ImageItem` whose name matches an asset's `fileName`, ignoring case. Finally it adds a `BAStoryCreateActivity.ThemeAnimatorListener` to `story.animator.valueAnimator` and calls `play()`. Every one of those touch points belongs to the old animation layer or to the old layout.

The need is to align with the post editor's load callback, which is moving to Lottie in the same way. I'll implement `LottieListener<LottieComposition>`. That makes `onResult` typed and removes the cast. Fields become getters: `getEndFrame()` replaces `frameCount`, `getImages()` replaces `images`, and `LottieImageAsset.getFileName()` replaces `fileName`. I keep the `(int)` truncation, so `retryCount` still holds a whole frame number. One thing to watch is that the end frame is not quite the same as a frame count, because the start frame may not be zero. Still, it is what the sibling callback uses for `totalFrames`, so the two editors stay consistent. The image-matching loop keeps its shape: every matching item is replaced, the comparison ignores case, and the new item takes the asset's exact spelling.

For playback, I call Lottie's `addAnimatorListener` and `playAnimation()` directly on the animator instead of reaching into a wrapped `valueAnimator`. The listener is still added on each result, so repeated results on the same animator stack up listeners. I leave that as it is and keep the comment that says so. `ThemeAnimatorListener` becomes a top-level class shared with the post editor. It carries either a story or a theme activity, with the other one null, so the import changes from the nested class to the top-level one. The two-argument constructor with `(story, path)` still selects the story branch.

Other things must move with this. The story activity's `binding` probably needs to expose `layoutPostMain` and `rlProgressBarThemes`, and `errorView` goes away, so nothing here hides an error view any more. `animator` has to be a Lottie animation view, and the old nested listener class should go. The end handler in the shared listener checks the animator's state, and it still needs a look to make sure it uses Lottie's API. I'll also check whatever registers this callback, which probably now passes it to a Lottie composition factory.

A test should load a small composition with a known end frame, a known duration and image assets, and then check four things. First, `layoutPostMain` is visible and the progress view is gone. Second, `retryCount` equals the truncated end frame. Third, an `ImageItem` whose name differs from an asset only in case gets the asset's spelling, and items with no match stay unchanged. Fourth, the animation is playing with a listener attached.